The fill-item lambda still types its modifier as the unclear b1.m_2, while other UI lambdas such as ThemeItemLambda are moving to the named ui.Modifier type. It should take and store a ui.Modifier so callers can pass modifiers consistently and readers can see what it is.

FillItemLambda currently keeps a kind, a modifier typed as b1.m_2, an onClick, an Activity and flags, and its constructor takes the modifier as b1.m_2. Neighbouring lambdas like ThemeItemLambda are being moved to ui.Modifier. If this one stays on b1.m_2, callers that now build a ui.Modifier would need a cast or would not compile. It is a type-level inconsistency, not a behaviour problem. I retype only the modifier field and the constructor parameter to ui.Modifier. The other constructor arguments, their order and super(3) stay as they are.

Introducing a separate wrapper or overload would keep the old type alive. Retyping in place is simpler. Anything that constructs FillItemLambda, or reads its modifier field, still needs a look so it passes a ui.Modifier, probably the chip helpers for the like and dislike pages. HistoryItemLambda still uses b1.m_2 and is left for later. A test should confirm that the lambda built with a ui.Modifier hands that same instance through to the rendered chip.